The shipper info screen misbehaves when a page of cargo results comes back. If the response body is null, the pull-to-refresh spinner never stops. When a shipper has no cargo and the user refreshes again, the app tries to attach the empty placeholder a second time. A shipper with no type set can also crash the screen. Refreshing should always finish cleanly, including in these cases.

In the result callback, the code clears cargoList on page 1. It then calls cargoListView.onRefreshComplete() only inside the branch where dto.getRetBodyDto() is non-null, so a null body leaves the refresh indicator spinning. I'm moving that call up, right after the list is cleared and before the null check, so every response ends the refresh. In the empty-list branch, emptyView is passed to releaseLayout.addView on every load. A second refresh with no cargo would add a view that already has a parent, which Android rejects with an exception. I'm guarding the add with emptyView.getParent() == null instead of removing and re-adding the view each time. The view is already in place, and the guard is the smallest fix.

The address logic compares getShipperType() != 4. The neighbouring level check tolerates null, so the type is probably a boxed Integer, and auto-unboxing a null would throw. Writing the check as Integer.valueOf(4).equals(...) handles null: a missing type now counts as "not type 4", which takes the company-address path. Tests should cover four things: a null body still stops the refresh, two consecutive empty responses don't throw, a null shipper type doesn't crash, and types 4 and 6 still show the same fields as before.